Several French comments in the game activity and its solo and multiplayer tests are wordy or restate the same thing twice. The two-line note on what a teammate's wall move triggers is hard to follow. These comments should be shorter and clearer, with no change to behaviour.

This is comment-only cleanup. In startMultiplayerRound, the comment says the new team round builds a new wall "(niveau 1)". The code right below already calls creerNiveau(true, 1), so I drop the parenthetical and keep the meaning. In the block that handles a wall update from a teammate, after verifierMur, refreshBoard and afficherCompteurs, the two-line comment lists three outcomes in a tangled order. I fold it into one line: "ici aussi", then the finished wall counts, the next wall resumes play, and a blocked wall ends the game. That matches the branches that follow, starting with the getRemainingBricks() == 0 check that calls terminerNiveau when murTermine is not set.

The tests get the same treatment. JeuSoloTest drops "depuis le coup". MultijoueurTest shortens "table des messages" and names "joueur 2" directly. No logic, assertion or behaviour changes, so nothing new needs testing. The existing tests should still pass as they are.